The shared dialog utility class in the base view package is being renamed from DialogUtils to DialogHelper. ShareContactAdapter still imports and calls the old name, so it has to follow the rename to keep compiling along with every other caller.

ShareContactAdapter imports com.prilelor.elrorio.ui.base.view.DialogUtils and uses it in one place. onRowClick casts view.context to Activity and calls showSimpleMessage with share.element?.funId. The class is being renamed to DialogHelper in the same package. Once the old name is gone, this file stops compiling. The rename touches many callers, including ShareListAdapter, ConversationListAdapter, RankingListActivity, HonorBadgeAdapter, SpecialUserAdapter, RechargeView, ActivityDeleteAccountConfirm and ActivitySettings, so every one of them has to move in the same change.

A typealias or a deprecated DialogUtils shim would spare the callers, but it would leave two names in use. A plain rename of the import and the call site is simpler. Behaviour does not change: the same Activity cast and the same nullable funId are passed to showSimpleMessage. A full build that compiles every caller is the test that matters here, and a search for any leftover DialogUtils references should come back empty.